The app cannot yet link Samsung Health through Validic. Several pieces need application-wide dependencies and cannot get them today: a receiver that runs when the device boots, the task that loads a user's Validic credentials, and the task that loads challenge participants. Other code also needs an application-level way to read the status of connected apps. Wire all of these into the app's dependency graph so the Samsung Health connection works.

ApplicationComponent is a Dagger component in ApplicationScope. Its only module is ApplicationModule. It exposes IStaticConfig and has inject methods for a fixed set of tasks, such as LoadEGymUserInfoTask and GetEgymLinkingStatusIfAccountIsCreatedTask. Tasks like these are created directly rather than by Dagger: FetchValidicCredentialsUseCase simply calls LoadValidicCredentialsTask(). So they need member injection from the component, and the same goes for BootReceiver, which the system creates. The Samsung Health bindings, probably HealthDataStoreWrapper, the permission manager and the Validic API, belong in SHealthModule. I add that module to the component's module list instead of folding the bindings into ApplicationModule, so the feature stays grouped in one place.

The component gets inject methods for BootReceiver, LoadValidicCredentialsTask and LoadChallengeParticipantsTask. It also gets a provision method for AppStatusInteractor, so code outside the activity graph can fetch it. I still need to check that SHealthModule's bindings are unscoped or ApplicationScope, because a mismatched scope fails at compile time. I also need to check that no binding is duplicated between ApplicationModule and SHealthModule. The generated component then has to build, and a test should confirm that BootReceiver and LoadValidicCredentialsTask end up with their @Inject fields filled after injection.